The registration-series screen gets its list of chosen entries through a private one-use helper extension on SnapshotStateList that only casts the list to a String-typed list. It clutters the file and hides a plain unchecked cast behind a name. The cast should live at its single point of use, with no change in behaviour.

In KingRegistrationSeriesScreen, `enabled` comes from `z0.o_2()`. What `o_2` does is unclear, and I'd have to look at it to know more. Its `real` field is a SnapshotStateList<Any?>. The private extension `typedList()` exists only to cast that list to SnapshotStateList<String> under an UNCHECKED_CAST suppression. It has one caller. Keeping a file-level helper for a single cast adds indirection without adding safety, so I'm removing it and casting inline where `chosen` is declared. The suppression goes on that local declaration.

The neighbouring `any()` and `typed()` helpers on MutableState stay. `typed()` is generic, and both probably have more than one caller, so they earn their place. At runtime nothing changes, because generics are erased and the cast is unchecked either way: a non-String element would still fail only when it is read. I should search the file to make sure `typedList` has no other callers before deleting it. A test only needs to confirm that chosen entries still show and update on this screen as they do now.